The test comments refer to internal scenario labels such as "J10" and "J2". Readers outside the planning notes can't make sense of these labels. The comments should describe the behaviour in plain words, so the tests stay readable without a separate index of scenario codes.

The class Javadoc on PushNotificationTest opens with "J10:". The comment in the tap test ends with "(J2)". That comment explains why building MyLauncherActivity stops on LaunchProgressBar's hidden colour. These labels point to a scenario list that a reader of the test probably does not have. The surrounding text already says what matters: a push becomes a notification, and tapping it opens the app on its page. So I'm dropping the labels and keeping the wording. I'm not swapping them for links or longer cross-references, because the prose alone is enough and a new reference could go stale the same way.

Nothing about behaviour changes. The test still starts MainApplication, builds the tap intent with EXTRA_FROM_PUSH set to true, and catches the Throwable from setup(). There are no assertions to adjust. Other test files probably use the same labels, and I'll check them and apply the same cleanup so the style stays consistent.